The image click listener calls Kotlin string helpers through their synthetic default-argument forms (indexOf$default, startsWith$default), with bitmask and marker arguments. This is hard to read from Java and ties the code to compiler internals. It should use the plain StringsKt calls, spelling every argument out, with no change in behaviour.

In ImageItemClickListener, each image URL goes through two checks. It looks for '?' starting at index 0, case-sensitive, and drops the query part when the index is greater than -1. It then checks whether the URL starts with the media CDN prefix, again case-sensitive, to decide whether to rewrite it. Both calls go through the $default bridges, passing a mask (6 and 2) and a trailing null. The masks only stand for "use the defaults", and since 0 and false are already written out, calling StringsKt.indexOf(str2, '?', 0, false) and StringsKt.startsWith(str2, prefix, false) directly means the same thing.

The same cleanup is going into other listeners and adapters, so this file should match them. The one edge case is a URL with no '?': indexOf must still give -1 so the whole URL is kept. A test should check that "a.jpg?w=1" becomes "a.jpg", that a URL without a query is unchanged, and that only URLs starting with the CDN prefix are rewritten.